XymainCourseModules.equals treats an empty-string SecondTitleID on the receiving object as a real value. The other object's SecondTitleID is already treated as absent when it is empty. Two modules with the same BookID and FirstTitleID should compare equal whenever either side's SecondTitleID is null or empty, in whichever order the two are compared.

The current condition in equals checks whether mInfor's SecondTitleID is null, whether mInfor's SecondTitleID is empty, whether this SecondTitleID is null, and then whether mInfor's SecondTitleID is empty a second time. That repeated check looks like a copy-paste slip. It means an empty SecondTitleID on this object never triggers the fallback. Comparison then goes on to the three-field path, so a.equals(b) and b.equals(a) can disagree when only one side has "". The fix is to make that last check look at this object's SecondTitleID. The Javadoc says "this SecondTitleID is null, or the other's is null or empty" and should be updated to match. I'm keeping the null check before calling equals("") so there is no null dereference.

Some things stay as they are. The method still casts without checking type, and it still calls equals on BookID and FirstTitleID. I should probably check whether hashCode includes SecondTitleID, because the looser equality could conflict with it. A test should cover these cases. Comparing "" with a non-empty value must be equal in both directions when BookID and FirstTitleID match. Comparing null with "" must also be equal. Two different non-empty SecondTitleIDs must still compare unequal.